When the settings page is open and the activity is recreated, it comes back broken. This happens on rotation and also when the process is restored with no database helper yet. Back should still close the rebuilt page as it does normally. Users can get stuck on a settings page they cannot leave.

Today MainActivity.onCreate calls super.onCreate first. That restores the fragments, including the SettingFragment that sits under DataFragment2's child fragment manager. The comment I am writing says SettingFragment's constructor takes the existing database helper. So after a process restore, when DbHelper's static instance is still null, the restored page is built without a helper. The fix is to call DbHelper.getDbHelper(this) before super.onCreate, so the helper exists before any fragment is instantiated. I could instead make SettingFragment create the helper lazily. Creating it early in the activity is narrower, though, and does not change how the fragment gets its helper.

The restored page also loses its mHandler. DataFragment2 therefore has to find the fragment by the "FRAGMENT_SETTING" tag and reattach mOnSettingListener, which means loosening mHandler's visibility. The test needs two cases. The first is a recreate where Back clears the page. The second is saving state, nulling sDbHelper, and rebuilding from the bundle; after that, Back must still remove the setting fragment.